The live feed detail screen still relies on an in-house charset helper module, a factory-style preference LiveData API, and an RSS item property whose name hides that it holds a local file name. The project wants to drop the charset helper in favor of the standard library, use typed preference LiveData, and clearer model naming. This screen must follow those changes so it keeps building, loading cached articles, and applying text zoom exactly as it does now.

Today the fragment observes the "zoomText" int preference through `PreferenceLiveData.getInt(sharedPrefs, "zoomText", 0)` and passes each value to `applyZoom`. `loadContent` uses `rssItem!!.localName` to ask `Storage` whether a cached file exists. When it feeds HTML to the WebView, it passes `Encoding.UTF_8.name` from the `charsets` package as the encoding. All three symbols come from code being reworked elsewhere: the charset helper is going away, preference LiveData is becoming one typed class per value type, and the model property is getting a name that says what it holds.

The edits here are mechanical. For the zoom, I construct the int-typed preference LiveData directly, keeping the same prefs, key and default of 0, so the observer and `applyZoom` call stay the same. For the encoding, Kotlin's built-in `Charsets.UTF_8.name()` returns "UTF-8". I still need to check that the old helper produced that exact string, because the WebView receives it verbatim. I use the stdlib rather than `StandardCharsets` because it needs no extra import and matches idiomatic Kotlin. For the file lookup, I swap `localName` for the renamed `localFileName` property. That value still flows into both `doesFileExists` and `getFile`, so the lookup behaves the same if the renamed property returns the same value.

Other places still need attention. Any other code using `PreferenceLiveData.getInt`, the old property name, or `charsets.Encoding` must move too, and the module dependency on the charset helper can then be dropped. Tests should confirm three things: the WebView gets "UTF-8" as the encoding, a change to the zoom preference still reaches `applyZoom`, and a cached item is found by its local file name.